The UiUtils helper class now lives in the top-level `metadata` package rather than `app.metadata`. This camera listener still refers to it by the old `app.metadata` name, so its nearest-pin lookup and camera move no longer resolve. Point it at the new location so it compiles again.

In CameraListener's camera-change handling, the loop over viewModel.items converts each PickPoint with a fully qualified call to `app.metadata.UiUtils.toLatLng`, and measures its distance to center to find the nearest pin. The nearest pin is converted the same way before it goes to OverlayViewModel.moveCameraIfFar. Because UiUtils has moved to the `metadata` package, both of those qualified references fail. The other callers across the project are being switched from `app.metadata.UiUtils` (and in one case `common.UiUtils`) to `metadata.UiUtils`.

This file spells the name out in full at each call site instead of importing it. I will keep that style and just change the qualifier at both sites, rather than adding an import. Nothing else in the logic changes: the distance comparison, the `moving` early return and the busyFlag read all stay as they are. Some files still import `app.metadata.UiHelper`, so I should not assume the whole `app.metadata` package is gone; only UiUtils moved. A compile of the module is the main check. A test could also confirm that the nearest pin is still chosen by straight-line distance.